The composable layout code reads the local view configuration through the type androidx.compose.ui.platform.o2_2. That name says nothing about what the value is, while the neighbouring locals already read as viewConfiguration, density and layoutDirection. Anyone reading these node-setup blocks has to guess what the type means. The project wants this type referred to by its meaningful name everywhere it is used, including LabeledSlot and the other screens that share this pattern, so the code reads consistently.

In LabeledSlot, both node-setup blocks consume j1_2.p from the composer and cast the result to androidx.compose.ui.platform.o2_2, storing it in viewConfiguration and viewConfiguration2. Density and layout direction are read the same way just above. The variable names already show the value's role, but the declared type and the cast do not. I only need to change the type reference in these two declarations and casts to androidx.compose.ui.platform.ViewConfiguration. The consumed key j1_2.p stays as it is, and so does the surrounding sequence: the a0(-1323940314) group, the w0.getClass() null check and the node constructor lookup.

This is a rename, so it has to cover every reference at once, or the build breaks wherever o2_2 is still named. The type is probably declared elsewhere and must carry the new name as well. StatefulScreenContent, ExposedMenuBoxContent, SearchFieldContent, ScreenLambda, ComponentLibraryRowLambda and SeeAllGamesCard each need the same change, and some of them also have an import to update. I could add a type alias and keep o2_2, but Java has no aliases, and keeping two names would spread the confusion. Runtime behaviour should stay the same because the cast target is one class under a new name. A compile of the whole module, plus an existing UI test that still lays out these screens, should confirm that.